Screen transitions around the app are applied through a scattered set of helpers with inconsistent names. There are afterStartActivity, applyEnterAnim, applyStartTransition, overridePendingTransition, setEnterAnimation, goActivityIn, enterTransition and several exit variants, split across ActivityUtils and ActivityNavigator. Callers can't easily tell which one to use or whether they behave the same. We want one clearly named way to apply the standard enter and exit slide transitions everywhere, so navigation feels uniform and is easy to maintain.

In this fragment, the two clickable spans for the protocol and privacy policy links each start WebActivity through AnkoInternals. They then call ActivityUtils.afterStartActivity(mActivity) to apply the enter animation. Other screens do the same job with differently named helpers: applyEnterAnim, applyStartTransition, overridePendingTransition, setEnterAnimation, goActivityIn, and ActivityNavigator.enterTransition. On finish they call finishWithAnimation, setExitAnimation or outActivity. I'm consolidating onto a single ActivityTransitions object, with slideInFromRight for starts and slideInFromLeft for finishes, and migrating every caller rather than adding yet another alias.

Here both spans switch to ActivityTransitions.slideInFromRight(mActivity), and the ActivityUtils import goes away. I still need to confirm that nothing else in this file uses ActivityUtils. The call has to stay right after the startActivity call so the pending transition applies to the new activity. That ordering is already in place, and so is the cast-free use of mActivity. I should check that the old helpers really used the same animation resources before folding them together. A test or manual check should confirm that tapping either link still slides WebActivity in from the right.